In the image preview screen, several local names say the wrong thing. The picked image pulled from each item is called `range`, though it is not a range at all. The private method that clears the preview is spelled `restImageView` when it resets the view. Nearby screens have the same kind of leftover names. We want names that say what each value or method is, so the code reads correctly. Behaviour must not change.

In `setImageFile`, each `itemImage.image!!` goes into a local called `range`. On Android Q and above, its `uri` is turned into a file and handed to `ImageUtils.getCompressedFile`. Below Q, its `path` is used instead. `setImage` uses the same misleading `range` name for what it loads into `binding.previewImage` with Glide. It is just the image the user picked, so I'll call it `pickedImage` in both places. `restImageView` puts back the placeholder drawable and clears the adapter's images. It is a typo for "reset", so it becomes `resetImageView`. The only caller is in `onActivityResult`, on the branch where the returned list is null or empty, and that call has to be renamed too. The method is private, so nothing outside the class should break. A quick search for other uses is still worthwhile.

This is a rename only. The SDK branches, the `thumbnailImagePath == null` guard that compresses each item once, and the Glide calls all stay exactly as they are. I'm doing similar cleanup in two nearby activities. `profileBtnLayoutManager` in the coordinator list becomes `layoutManager`. The settings-intent `resultURi` in `MessageActivity` becomes `packageUri`. No new tests are needed. Existing behaviour should hold: an empty result resets the preview to the placeholder, and compression still runs only for items with no thumbnail path. A build plus a manual run of the picker flow should be enough to confirm it.